In the empty-search goods list, a product card can end up half-filled or missing its collect icon when the server leaves out a field. This happens with fields such as the brief, the sec-kill price, the picture URL, the favourite count or the favourite flag. The card should still render, showing blanks for whatever is absent and treating a missing favourite flag as not collected. Separately, the old price should keep its strikethrough without wiping the TextView's other paint settings, like antialiasing. This matters because one imperfect item should not break a row in search results.

In the bind method for MyViewHolder, the adapter reads each item from mJSONArray with strict getters: getString for name, brief, sec_kill_price, price, picture_url and favorite_count, and getBoolean for is_favorite. All of this sits in one try block. When any key is missing, the getter throws JSONException, and everything after that point is skipped. That includes the click listener on mLayParent and the collect icon and tag. The row ends up partly filled, with leftover content from a recycled view, or with no click handling. Only the exception is handled, so the user sees a broken card.

I'll switch these reads to the lenient optString and optBoolean calls. A missing string then becomes an empty string, and the price label shows just "¥", which is acceptable. A missing is_favorite becomes false, so the unfilled-collect branch runs. I'm keeping getJSONObject(position) strict, because a bad index is a real bug and should not be hidden. I could instead wrap each field in its own try, or check with has(), but that is noisier and gives the same result.

The strikethrough line currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, which cancels the setAntiAlias(true) call just before it and drops any flags the TextView already had. OR-ing the flag into getFlags() keeps the existing ones. Recycled holders are fine, because OR-ing the same bit twice does nothing.

Tests should bind an item that lacks each optional key. They should check that no exception escapes, that the text views show empty or "¥" values, that the click listener is set, and that the collect state is the not-favourite one. A further check is that the old-price paint has both the antialias and strikethrough flags.